The fee-adapter row bindings look up the recycler_activity_main view through the R class of another package, com.bradetro.Sankalp_Valley_School. Every other view in these rows comes from the app's own R. The recycler lookup should use the app's R too, so it stays consistent and keeps resolving if that package's resources are dropped or renamed.

In the TotalHeadFeeAdapter FeeInfoHolder binding, every lookup goes through the plain R class except recyclerView. That one reads com.bradetro.Sankalp_Valley_School.R.id.recycler_activity_main. MainFeeAdapter's and MainPaidAdapter's holder bindings have the same fully qualified reference. In MainPaidAdapter a comment says it matches the annotation on the holder field. This makes the binding depend on a resource class from a different application package. It also means the id may not match the layout this adapter actually inflates. Since findRequiredViewAsType throws when the id is missing, a mismatch would fail as soon as the row is created.

I'll change the recycler lookup to the plain R.id.recycler_activity_main, matching its neighbours, in all three holder bindings. I'll also drop the MainPaidAdapter comment, which no longer holds. The annotation on each holder's recyclerView field probably names the same foreign R and still needs a look so the source and the binding agree. A test should inflate each row layout and bind it, checking that recyclerView is found and non-null.